The draft panel's row click handlers are typed as the generic Function0, while the row composable they go to, DraftDialogs2.draftRow, is being moved to take the project's own nullary action type. Its other callers are moving to that type as well. The panel should pass both the selected-row action and the per-row action with the type draftRow expects, so the call compiles and the handlers behave as they do now.

Right now the panel builds one action for every row and remembers it with the composer: an ActionAdapter that wraps onSelect, selected and drView. Only a selected row also gets a remembered DraftActionTask, which is stored in onSelectedClick. Unselected rows leave onSelectedClick null. The DraftActionTask is cast to Function0 when it is stored in onSelectedClick, and rowAction is cast to Function0 when it goes into DraftDialogs2.draftRow. Another caller, ActionInvoker4, now casts its two action arguments to z6.a_2, ToggleAction4 is moving to implement z6.a_2 in place of Function0, and LinkOpener is dropping Function0 to implement only z6.a_2. So the Function0 casts here most likely no longer match the draftRow signature.

I only need to change the local's declared type and the two casts to z6.a_2. The null default for unselected rows stays, and so do the composer group calls and the remembered slots. The slot-order comment warns that adding or reordering remembered values would shift later slots, so I keep the remember logic exactly as it is. I still need to check that DraftActionTask and ActionAdapter really implement z6.a_2, because otherwise the casts fail at runtime. A test should confirm that clicking the selected row still fires its separate action, and that unselected rows pass null for it.